The message page binding implements a project-local holder interface and looks children up through a local finder helper with its own argument order. The binding should instead implement the standard AndroidX view binding contract and use the library's child lookup, matching the other migrated bindings, so shared code such as `createBinding` and `initView` can handle every binding through one type.

Right now `MessagePageBinding` implements `BindingHolder` and resolves `rv_list` and `tv_unRead_count` with `ViewFinder.findChildById(id, rootView)`. Each lookup sits inside the labelled `missingId` block: `id` is set to the ID being looked up, and a null result breaks out so the view that was missing gets reported. Other bindings and activities are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old interface, it will no longer fit callers that now expect a `ViewBinding`.

I'll switch the interface to `ViewBinding` and drop the two old imports. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That library call takes the root view first and the ID second, the reverse of the old helper, so I have to flip the arguments at every call. The `id` tracking and the null checks stay as they are, so the missing-view report keeps naming the same view. The `root` field and the public fields stay unchanged. I should still confirm that `getRoot` satisfies the `ViewBinding` signature.

A test should inflate the layout and check that `rvList` and `tvUnReadCount` are bound. It should also remove each view in turn and check that the reported ID names the first missing one.